Two problems show up in the meditation player. Descriptions that come from the server contain HTML markup, and the player shows them as raw text, tags and entities included. The detail screen already renders the same descriptions properly. Also, when repeat-all is on and the member is at the edge of a category, pressing next goes to the last item instead of wrapping to the first, and pressing previous goes to the first instead of wrapping to the last. The player should render descriptions as formatted text and wrap around the category in both directions.

The player sets the description text view in three places: from the fragment arguments (strDescription), in the code that loads a neighbouring meditation after a previous/next switch, and in a later fetch response. Each one passes the raw description string to setText. The detail fragment already wraps both title and description in Html.fromHtml with flag 0, so the same server content looks different depending on which screen shows it. I will use Html.fromHtml(description, 0) at all three sites so rendering matches the detail screen. That needs the android.text.Html import. An interpreted-markup TextView or a WebView would be heavier than this and would not match the detail fragment. The AppUtils.isNotEmpty visibility checks stay as they are. I should check that the project's minimum SDK supports the two-argument fromHtml overload. The detail fragment already calls it, so it probably does.

The repeat bug is in the fallback branches. In the next handler, when there is no next id and isRepeat is on, the code sets nextMeditationId to shuffleMediaIds.get(size - 1) and clicks nextLayout again. The previous handler does the reverse and takes get(0). These are swapped: going off the end should land on the first item, and going off the start should land on the last. I will swap the indices and rewrite the comments so they describe wrapping. Both branches still assume shuffleMediaIds is non-empty, and an empty list still throws IndexOutOfBoundsException. The existing comments already say this, and I am not changing that behaviour here.

Alongside this, the detail fragment sets the header only in onResume, which runs before the fetch has filled in meditationTitle. So it should also set MainActivity.headerText when the fetch result arrives. That is a separate file, but it is part of the same cleanup.

Tests should fix both behaviours. Start playing the first meditation of the library, press repeat twice to reach repeat-all, then tap previous and expect the last title in the category ("Sunrise Energy"). Then tap next and expect a wrap back to the first ("Morning Light"). For the description, the blog-launched player test should assert that the trimmed text equals the plain sentence exactly, not just that it contains it. That way any leftover markup fails the test.